Several blocking calls in WidgetBridge2 post UI-thread work using classes whose names describe only their argument shapes, not what they do. These calls click a dialog button, tap at coordinates, focus a marker and set a colour. Readers cannot tell this without opening each class. The tasks should carry names that say what they do, with no change in behaviour.

Each of these WidgetBridge2 methods does the same thing. Inside synchronized (lock) it hands a runnable to KonyMain.Eo, blocks on lock.wait(), and then returns result. The runnables are WidgetSelector, WidgetCoordinateTask (widget plus j, k), WidgetFloatPairTask (widget plus f1, f2) and WidgetIntTask (widget plus three ints). Those names say nothing about what happens on the UI thread, so the bridge is hard to follow. I will rename them to DialogButtonClicker, TapRunnable, MarkerFocusTask and WidgetColorTask. I am keeping the constructor arguments exactly as they are. A comment at each call site would also explain the purpose, but it would leave the class names misleading everywhere else they appear.

The class declarations have to be renamed to match, and any other references to the old names need a look. A different kind of change is happening in WidgetDispatcher, CanvasWidget and SegRecyclerView, where runnables get numbered names like WidgetEventTask2 or one class replaces another. The main risk is the handshake. Each renamed runnable presumably still has to set result and notify lock, or the caller waits forever. A test should call each bridge method from a background thread and check two things: that it returns the value produced on the UI thread, and that it does not hang.